In the settings dialog binding, the flag that records whether the mode equals 2 is named `modeInt21`. The name hints at a value of 21 or at a second copy of some variable, which is wrong. Its siblings are `modeInt0` and `modeInt1`. This misleads anyone reading the code that picks which settings panel (image, video or system) is visible. The flag should carry a name that matches its comparison and sits with the others. Behaviour must stay exactly the same: mode 2 still shows the system panel and hides it otherwise.

Right now `executeBindings` unboxes `mMode` with `safeUnbox` into `androidDatabindingViewDataBindingSafeUnboxMode`. It then derives three booleans by comparing that value to 0, 1 and 2. Those booleans set dirty-flag bits, including 0x200L for the mode-2 case inside the 0x30L block. They also pick VISIBLE or GONE for `includeImgRootViewVISIBLEViewGONE`, `includeVideoRootViewVISIBLEViewGONE` and `includeSysRootViewVISIBLEViewGONE`. The 0 and 1 flags are named after their constants, but the 2 flag is `modeInt21`. Nothing in the method explains the trailing "1". It is unclear where the suffix comes from, and it reads as a comparison with 21.

I am renaming the local to `modeInt2` everywhere it appears: the declaration, the assignment from the `== (2)` comparison, the `if` that ORs in 0x200L, and the ternary for the system include's visibility. A plain rename is the smallest correct fix. It changes no comparison, no dirty-flag mask and no visibility value, so there is no behavioural edge case. I considered restructuring the three booleans into a switch on the mode, but that would reshape the whole method for no gain. The only thing to check is that no other local in this scope is already called `modeInt2`, since a clash would fail to compile. The declaration site suggests there isn't one, but I will confirm it across the method.

Other binding classes are being tidied at the same time. For example, `PopupWindowBindingImpl` is changing its constructor parameter annotations and modifiers. This file stays limited to the rename. A test should pin down that mode 0, 1 and 2 each make exactly one of the image, video and system includes visible, with the other two GONE. It should also check that a null mode, which `safeUnbox` turns into 0, shows the image panel.